Converting dp to pixels is done several ways across the UI code. Some views call an extension on the number, others go through AppUtils helpers with different names, and one screen uses an unsafe variant. Maintainers want one consistent way to write it, so the conversions read alike and are easier to maintain. BannerView is one of the affected views.

BannerView currently gets pixel sizes by calling extensions on the number. It sets the indicator layout's bottom margin with 6.dpToPx(context). It sizes each indicator dot with 5.dpToPx(indicator.context) and sets its side margins with 2.5f.dpFloatToPx(indicator.context). The same unit handling is spread across the project in several styles: Int extensions, AppUtils.dpToPx, AppUtils.dp, AppUtils.dp2px and dpUnsafe. I'm settling on one form per situation. Code that has a Context calls dpToPx(value, context) or dpFloatToPx(value, context) with the value as the first argument. Context-free code elsewhere calls AppUtils.getDimensionPx.

BannerView has a context, so the top-level function form fits. It keeps the context source that each call already uses, so view and indicator contexts are unchanged. The float margin needs the float variant, so 2.5f is not rounded before conversion. Other files need the same rewrite, and some imports need updating. Before relying on this I still need to confirm that the top-level dpToPx and dpFloatToPx exist, are imported here, and convert exactly as the old extensions did. A test should pin the resulting pixel values at a fixed density.